The blob record type that the Paris and experiment update paths write and read has a generic name. It also exposes its bytes only as `blobValue`, while the update handlers want to read the value by another name. Rename the record type so it clearly belongs to the Paris storage. Keep its constructor, validation, equality and storage behaviour exactly as they are, and expose the value under the name the handlers use.

Today `ParisRollbackRecord` builds its rollback payload, and when a pending header exists, a total delta too. It wraps each in a `BlobRecord` keyed by `subId` with names such as "parisRollbackModemConfigs" and "pendingTotalDelta". It then hands them to `modemConfigManager.writeBlobs` or `writeBlob`. `RollbackPlanner`, `DispatchingAsyncFunction`, the insert adapter, the DAO reader and the mappers construct or cast the same type. I am renaming the class and not subclassing or aliasing it, because it is final and `equals` checks `instanceof`. A parallel type would make records from the two names compare unequal and fail the casts in `StatsMapper` and `ProtoMapper`.

I am adding a `data` field that holds the same bytes as `blobValue`. It is assigned only after both null checks pass, so the "Null blobName" / "Null blobValue" order stays the same. `blobValue` stays, so the insert adapter and the readers keep working, and equality is still based on id, name and `blobValue`. Every construction site and cast has to move to the new name. The files I have not looked at still need a check. A test should confirm that the written records keep their subId and names, that `data` equals `blobValue`, and that values read back from the DAO round-trip.